The members injectors for our activities and fragments, including the one for the password-recovery screen, are typed against unclear single-letter types such as `a_2`, `b_2`, `z3.a_2` and a `d_2.c` helper instead of the Dagger and javax.inject types they stand for. That makes them hard to read, hard to check against the rest of the injection setup, and fragile whenever the dependency library changes. Each injector should declare itself a Dagger `MembersInjector`, hold Dagger providers, and accept plain `javax.inject.Provider` values in its wrapping factory, without changing what gets injected.

Right now `RecuperarPasswordActivity_MembersInjector` implements `a_2` and keeps two `b_2` fields, `dataManagerProvider` and `presenterProvider`. It has two static `create` methods. One takes `b_2` values and passes them straight to the constructor. The other takes `z3.a_2` values and runs each one through `d_2.c` first. The names tell me nothing. Their roles are clear, though: the injector interface, the Dagger-internal provider, the javax provider, and the adapter from javax to Dagger. I'll write them as `dagger.MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`.

I'll spell out `javax.inject.Provider` by its full name in the second `create`. Importing it alongside `dagger.internal.Provider` would clash on the simple name. Keeping the Dagger provider as the imported `Provider` means the fields, the constructor and the first `create` read cleanly. The two `create` overloads only stay distinct because their parameter types differ. After renaming they still differ (Dagger provider versus javax provider), so overload resolution still works. The injection body itself stays as it is, so the order of the data manager and presenter calls through `BaseActivity_MembersInjector` doesn't change.

The same substitution is needed in the Ajustes, Articulo, PoliticaPrivacidad, Perfil and Ofertas injectors, and probably in any other injector that still uses these names. Some of those refer to the types by their fully qualified names rather than imports, so I'll need to search for both forms. A test should check that `create` with javax providers returns an injector that sets both fields on an activity instance. It should also check that `create` with Dagger providers gives the same result.